Network calls across the app, including the station detail load and the location error submission on this screen, get their service from HttpClient.Builder factories with unclear names and subscribe on a scheduler whose purpose is hard to tell. Every call site should use the project's standard service factories and RxJava's usual IO scheduler. This makes the threading obvious, and the requests should behave exactly as before.

On this screen, loadStationDetail gets its service from createSecondaryClient and submitCorrection gets its service from createPrimaryClientCopy. Both subscribe on Schedulers.b(), which is an unclear name, and both observe on AndroidSchedulers.mainThread(). I want the station detail call to use createBaseService and the correction call to use createRelease. Both should subscribe on Schedulers.io(), which is the standard scheduler for blocking network I/O. The request bodies, the token lookup from SPUtils and the observers stay as they are.

I am not adding a wrapper or a shared transformer. That would spread into every observer and go well past a rename. The same pattern sits in many fragments and activities: HomeDynamicFragment, LabelDetailsActivity, SettingUpActivity, ToPayActivity and others. The safest route is to map the old names to the new ones consistently everywhere. Secondary maps to base service and primary copy maps to release, so each endpoint probably still reaches the same backend. I still need to confirm that each new factory is configured the same way as the one it replaces.

After that, I will search the project for any remaining uses of the old factory names or Schedulers.b(). A test should confirm that each request still hits the same base URL, runs off the main thread, and delivers its callbacks on the main thread.